The FTP attachment helper leaves FTP sessions open whenever a transfer fails partway. This happens on a failed directory change, a failed put, or a failed download, and the listing routine never closes its session at all. In two places a failed directory change is only logged, and the code carries on uploading into whatever directory it happens to be in. There are also a few smaller faults. The constructor hands a not-yet-set operator to the attachment component. A missing connect-mode setting crashes setup. Downloads return to a hard-coded directory instead of the version directory. Timestamps format hours on a 12-hour clock with no AM/PM marker. I want every path to release the server connection, and I want these faults corrected.

The helper's transfer methods all call loginFtpServer and then do a sequence of changeDir, put and get calls. Their catch blocks only log and then either return false or throw. getFilesFromServer is no exception on the success side: it does not call logoutFtpServer before it returns true. The failure branches across these methods, and the end of the listing routine that prints the list, all return without logging out. A single bad file therefore leaves a session hanging on the server. Repeated failures can probably use up the server's connection slots.

I plan to call logoutFtpServer explicitly on each failure branch, just before its return or throw, and also at the end of the listing routine and before getFilesFromServer returns true. A try/finally around each method body would be tidier. But some of these methods seem to log out at the end of their happy path on purpose, and I am not certain of their whole structure or of how logoutFtpServer copes with a double call. So I would rather add the calls where they are clearly missing than restructure these methods. If a finally block is wanted later, it still needs a check that logging out twice is harmless.

Two catch blocks are worse than a leak. In attachPushAttachmentsToFTPServer and in copyAttachment, an AttachmentFTPException from changing directory is logged and then swallowed. The loop goes on and puts files into the wrong place. I will log out and throw AttachmentException in both, with a message naming the operation. Each of these methods already throws AttachmentException from its put failure, so callers already handle that type and no signature changes.

The constructor builds AttachmentComm with this.cmisOperator before that field is assigned. The component therefore always receives null. I will pass the constructor parameter instead. In setFTPConnection, getConfigValue("connectmode").equals("ACTIVE") throws when the key is missing. Turning the comparison around makes a missing value fall through to mode 2, the non-ACTIVE branch. In getFilesFromServer, after stepping up with changeDir("..") to fetch a file, the code goes back into the literal "0/". It should go back into the version directory, which I build from attachmentObject.getVersionNumber(). That leaves the orig local variable unused, so it goes. Finally, convertDateToStandard uses hh with no a marker, so 1 AM and 1 PM format the same way. I will switch it to HH.

Edge cases: the version directory should match whatever getFilesFromServer changes into at the start. That is probably the same version-number path, but I need to check it. logoutFtpServer is now called from catch blocks, so if it throws on a connection that is already broken, it will hide the original error. I should check how it handles that case. Callers of convertDateToStandard that parse the string back will see 24-hour values.

Tests should check the following. A stubbed FTP client that fails on changeDir makes the attach and copy paths throw AttachmentException and log out. Each false-returning failure path logs out exactly once. The listing routine logs out. A missing connectmode selects mode 2. The helper's AttachmentComm gets the non-null operator. A 13:05 date formats with "13:05".